The welfare ("fuli") list callback no longer matches the rest of the app. It still takes the old user API client type, while the other list callbacks now take the shared API client. It also fills welfare model fields under names that have since changed. It has to compile again and keep filling every welfare item from the server response exactly as it does now.

Right now FuliListCallback keeps a UserApi reference and receives it in its constructor. For each element of the response array it builds a FuliModel and copies "company", "checkCode", "validatePeriod", "welfardId" and "redirectUrl" into fields of similar names. UserListCallback and AddressListCallback are switching their client field and constructor parameter from UserApi to ApiClient, and this class has the same shape, so it should take ApiClient too. Wrapping the old type for this one class would only keep two client types alive. The model's fields are now merchantName, code, expiredTime and fuliId, so each assignment moves to its new name.

I am keeping the JSON keys exactly as they are. That includes "welfardId", which looks misspelled but is presumably what the server sends. Changing it would silently leave fuliId empty. redirectUrl stays unchanged. Whatever code constructs FuliListCallback still needs a look to confirm it passes an ApiClient. A test should feed in a small array and check that each key lands in its renamed field.